Some Kotlin code still rounds the scaled target size through a project-local `MathUtils.roundToInt` helper instead of using the standard library. The wanted outcome is for the codebase to depend on the standard `kotlin.math` rounding everywhere. That way there is one well-known implementation and nothing private to maintain.

In `DecodeHeaderListener`, when the size is reduced or the precision is `Precision.EXACT`, the decoder's target size is set by multiplying each source dimension by the multiplier and rounding. The rounding goes through `MathUtils.roundToInt`, while neighbouring code elsewhere is moving to `kotlin.math.MathKt.roundToInt`. This is a Kotlin file, so I use the idiomatic `roundToInt()` extension and import `kotlin.math.roundToInt`, instead of spelling out the `MathKt` class as the Java callers do.

The results should stay the same as long as `MathUtils.roundToInt` used the same rounding as the standard one. That still needs a look, particularly for halves and for the NaN behaviour, since the standard function throws on NaN. The comment's example of 1000×800 at 0.5 giving 500×400 has to keep holding. A test should pin down that case and also a value that lands exactly on .5. Any remaining `MathUtils` callers probably need the same treatment before the helper can go.